In the splash-delay path of TenantUrlViewImpl, the local holding the inflated scene is called `scene1`, as if there were a second scene. There is only one. Rename it so the name reads clearly, with no change in behaviour.

In `showWithSplashDelay`, a posted runnable looks up `scene_root` and builds a `Scene` from `R.layout.activity_tenant_url`. It inflates the `change_position_transform` transition, hooks `initViews()` into `onTransitionStart`, and calls `TransitionManager.go` with that scene. The local is named `scene1`, but nothing in this block creates a second scene, so the numeric suffix suggests a pairing that does not exist and makes the reader go looking for it. I'll rename it to plain `scene`.

The variable is local to the lambda, so only its declaration and its one use in `TransitionManager.go` need to change. Nothing outside the function can refer to it. I'm leaving the timing and the `initViews` ordering alone, since the comment about the lateinit fields depends on that ordering. There is no behaviour to test. A successful build and the usual splash transition still running are enough.